The REST authentication manager still targets the old authentication service and the old listener type for the authenticate step. The authentication layer has moved to a new OAuth service, a new callback contract and a step listener that reports start, success, "more steps required" and errors. The manager should drive the new service so that final authorization and step-by-step authentication work again, with the same request data passed through as before.

Right now `RestAuthenticationManager` holds a nullable `AuthenticationService`, exposes it through `getService()`, and routes two steps to it. Final authorization builds a `RedirectHolder` from the request's redirect URL and calls `authenticateAsync` with a `FinalAuthorizeCallback`. `authenticate` takes an `AuthenticationListener`, builds a `RedirectInfo` from the request's redirect and params, and calls `fetchProfileAsync` with an `AuthenticateCallback`. The `AuthenticationManager` interface now declares `authenticate` with an `AuthenticationStepListener`. The callbacks now implement `ApiCallback` (`onResult`/`onError`), and `AuthenticateCallback` takes the step listener. So the manager no longer matches its contract or its callbacks.

I'll switch the field, constructor and getter to `OAuthService`. I'll retype the listener and map each call onto the new service: `fetchProfileAsync` for the final-authorize redirect holder and `fetchStatusAsync` for authentication steps. That swaps which step uses `fetchProfileAsync`, so I need to be careful not to cross the two. Swapping the type directly is simpler than adapting the old service behind the new one. The request building stays the same, and a null service still skips both calls. The other manager methods and their callers probably need a look too. Tests should pin down which service method each step reaches with which payload, the null-service no-op, and that `AuthenticateCallback` calls `onStart` before either `onSuccess` or `onProcessRequired`.